In ErrorStateReset, the fields are named ownerRef and resetUseCase, but they hold the CouponsViewModel and a SnackbarHostState. Readers have to trace the types to see what reset() does. The names should match the roles, consistent with the viewModel/repository naming used across the sync package, and behaviour must not change.

Today reset() reads ownerRef.selected.value. If it is non-null, it passes its string form to resetUseCase.showSnackbar and then sets selected back to null. A null selection does nothing. The logic is fine, but the names are misleading. ownerRef is the CouponsViewModel, and resetUseCase is a SnackbarHostState, not a use case. The local value is really the message being shown. The same kind of cleanup is under way in neighbouring code such as DraftSaveDelay, GuardedSaveSuspend, CouponCallback and ConditionalRunner, which move to viewModel and repository. GuardedSaveSuspend writes a String? named message into selected, so message fits here as well.

I will rename the fields to viewModel and snackbarHostState and the local to message. I will also fix the comment so it says "snackbar call" instead of "reset call". This is a pure rename. The order stays the same: selected is cleared only after showSnackbar returns. Constructor call sites that pass arguments by position need no edit, but a named-argument caller would, so I'll check. A test should show the snackbar text and selected being null afterwards, plus a no-op on null.